Several of the Robolectric job tests carry their own copies of the same small helpers. The wallet tests, the service tests and the order tests each have a tap that clicks and then idles the main looper, a way to read a TextView's text by id from an activity or a view, and a waitFor that polls a condition against the test host with a five-second limit. The copies can drift apart, and every new test file has to paste them in again. The wanted outcome is one shared set of these helpers that all test classes use, with the same behaviour they have today.

In MemberWalletTest the private helpers sit at the bottom of the class. tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Per its own comment, that idle is there because ButterKnife's click debounce re-enables clicks on the main thread. text(Activity, int) goes through the window's decor view, and text(View, int) returns the TextView's text or null when the id does not resolve to a TextView. waitFor(String, BooleanSupplier) polls the condition. It calls host.idle(50) between checks and throws an AssertionError naming the awaited thing once five seconds of wall-clock time have passed. OrderJobsTest, OrderMoreJobsTest and MemberServiceTest import Looper, BooleanSupplier and, in one case, TextView for what look like the same helpers. So the code is duplicated across modules.

The fix is to move these into AppHost, the test host class in com.obnolor.app that every test already holds as `host`. tap and text are static utilities that need nothing from the host, so they become static methods on AppHost. Each test then imports them statically and the call sites stay as they are. waitFor needs the host's idle, so it is an instance method, and callers change from waitFor(...) to host.waitFor(...). I could make waitFor static too and pass the host in, but every test already has a host field, so an instance method reads more naturally. A shared base test class is another option, but the tests use a host object rather than inheritance, and I would rather not impose a superclass on classes in different modules.

The shared versions must behave exactly like the private ones, or timing-sensitive tests will start failing. tap has to idle the main looper after the click, because pauseBetweenTaps and the debounce depend on it. waitFor keeps its five-second limit, its 50 ms idle step, and the "timed out waiting for " message. text keeps returning null for a view that is not a TextView, since some assertions may rely on that rather than on an exception. I also need to check that AppHost's idle is the same method the private waitFor called. Both go through the same host object, so it should be.

In MemberWalletTest itself, the Looper and BooleanSupplier imports go away. shadowOf stays imported because other code in the file probably still uses it, and that needs a look before I drop anything. Activity and TextView stay because texts, collect and other helpers still use them. The private texts and collect helpers stay local, since they are only used here. If they turn up in other files as well, they can move in a later step. The other test files get the same treatment: static imports for tap and text, host.waitFor at each call site, and removal of their private copies along with the imports that become unused. MemberServiceTest, for instance, loses its TextView import.

Overload resolution needs care. text has an Activity overload and a View overload, and the static import brings in both. An Activity is not a View, so the calls stay unambiguous. If any file keeps a local method named text or tap, it would shadow the static import, so every private copy has to be removed.

No new test is needed. The existing suites are the check: every wallet, order and service test should pass unchanged, with the same failure messages on timeout. If I want something extra, a quick AppHost-level check could confirm that waitFor throws with "timed out waiting for" plus the name when the condition never holds.